The zip/postal code length check (5 to 7 characters) is copied inline across several screens: two places in the registration step 6 screen, registration step 3, the rewards signup and the payment info alert. The rule should live in one place so every form keeps accepting and rejecting the same codes.

Today this fragment checks `et_postcode.getText().toString().length() < 5 || ... > 7` twice: once in a click listener and once in the validation chain that leads to the "Please enter a valid Zip / Postal Code" alert. The same length check also appears in Registration3_Fragment, RegisterRewardsFragment and PaymentInfoAlertFragment. I want a static `isValidPostcode` in CommonUtilities, next to the existing email check, and every call site should use it. I'm not switching to a regex or country-aware validation. The point here is deduplication, and changing behaviour would silently shift which codes the forms accept.

The helper keeps the exact bounds, length from 5 to 7 inclusive, so "12345" and "K1A 0B1" still pass. Whitespace isn't trimmed, just as before, and the input must not be null. EditText text is never null, so this fragment is fine. A test should pin lengths 4, 5, 7 and 8 and confirm the alert text is unchanged.